The deal screen, where a faction offers resources and sometimes units for a price, still reads the player's money and its icons through the old player-gold accessor and the old generic icon setup. The neighbouring diplomacy screens have already moved to the current stats and diplomacy-icon setup. The deal screen should check the price against the same credit balance the rest of the game uses, show that balance in its "cost/owned" line, and draw the faction, credits, trade and favour icons. This keeps the deal screen working and matching the other screens.

Right now the DealScreen constructor calls imageBank.setIcon with the settings' icon resource id. It then reads session.getPlayer().getGold() in three places. The first is the condition that decides whether an Accept button is built, along with progress.getResources() >= settings.getReward() and the deal not being accepted. The second picks goldColor, green or red. The third builds goldText as "cost/owned". The layout uses costIcon, rewardIcon and unitsIcon for widths and heights, and draw paints dealIcon with a sized panel around it.

The problem is that this screen still uses an older vocabulary. DealPanel now calls loadDiplomacyIcons, loadCharacterIcons and loadButtonIcon, and it and ResourcePickPanel name their bitmaps after what they show, such as the favour icons and the faction portraits. The deal screen probably no longer matches what the image bank and session provide. Even if it still built, the old gold accessor might not be the balance the rest of the game now charges against. So I'll switch the icon preparation to loadDiplomacyIcons, keeping the same Integer argument. The money reads move to session.getStatsFactory().getCredits(). The four bitmaps become diplomacyFactionIcon, diplomacyCreditsIcon, diplomacyTradeIcon and diplomacyAskFavorIcon, mapped to the faction, cost, reward and units roles.

I could instead keep the old names as aliases in the image bank and a getGold that forwards to credits. I'm not doing that. The sibling screens already use the new names directly, and two names for one bitmap or one balance is how the comparisons drift apart. The change here is a straight rename in each spot, with no new behaviour.

The main thing to watch is consistency. The credit value has to be the same source in all three places: the Accept condition, the colour and the text. Otherwise the screen could show a green "500/1200" and still withhold Accept, or the reverse. Both comparisons stay >= settings.getCost(), so having exactly the price still counts as affordable. The layout also keeps using the credits icon's width for the left edge of all three rows, including the reward and units rows, so the text still lines up. The heights still come from each row's own icon. The units row and its icon are still only built and drawn when settings.isPurchasable() is true. Nothing is drawn for icons or bars when offerAvailable is false.

loadDiplomacyIcons must run before any of the diplomacy bitmaps are read for measuring, and it stays at the same early point in the constructor. I still need to check that it actually fills in all four fields that this screen uses. The faction, credits, trade and ask-favour bitmaps need to be non-null by the time goldLeft and costHeight are computed. I should also grep for other readers of the old icon fields and of getPlayer().getGold() in deal-related code. Any left behind would break or show a different balance.

A test should pin down three things. First, Accept appears only when credits are at least the cost, resources are at least the reward, and the deal is not yet accepted, including the case where credits exactly equal the cost. Second, goldText reads "cost/credits" and turns red when credits fall one short. Third, unitsBar exists only for purchasable deals. A render smoke test that builds the screen and calls draw with an open offer would catch a diplomacy icon that was never loaded.